The HBase history and last-info readers return bare numeric error codes such as 101 and 102, scattered across many classes. Nobody can tell what they mean or keep them in step with the other result codes. These codes should come from one shared, named definition so callers and maintainers see the same meaning everywhere.

In this travel-history reader, two paths return a literal 101. One is when the call letter read from the row does not match reqinfo.callletter. The other is when any exception is caught. A success returns 0. The sibling readers (Sms, Alarm, Fault, OperateData history, and the Gps/Travel/Sms/OperateData last-info classes) hardcode the same 101. HbaseLastInfo also uses 102 when no last row exists. The numbers are magic values that drift unless someone edits every copy.

I am putting the codes in a single ResultCode class in the comcenter buff package. Hbase_Error stands for 101 and LastPosition_Error for 102. Every class imports it, and each literal is swapped for the named constant. The constants must keep the exact same values, so callers that compare the numbers or pass them into ResponseErrorMsg behave the same. A test should check that a mismatched call letter and a thrown exception both still return the same code as before, and that success still returns 0.